The private injection listener inside AtlasShutdownHookRegistrar is named ShutdowHookInjectionListener, which is a typo for "Shutdown". It makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

Right now AtlasShutdownHookRegistrar gets a Provider for AtlasShutdownHookHelper from the TypeEncounter. It then registers an instance of its nested class ShutdowHookInjectionListener, which stores that provider after Preconditions.checkNotNull. The class name is missing an "n". Anyone grepping for "Shutdown" misses it, and it looks sloppy next to the correctly spelled outer class and helper.

The fix is a plain rename to ShutdownHookInjectionListener. I need to update the class declaration, its private constructor and the single instantiation in the matcher's hear logic. The class is private static, so nothing outside the enclosing class can refer to it, and the rename stays contained here. Still, I should quickly search the project for the misspelled name in comments or other files to be sure. Behaviour stays the same, so any existing tests of shutdown hook registration should keep passing without changes. No new test is needed for a pure rename.